The formula script parsers reject field references and unsupported variant expressions by throwing ParserException with bare numeric codes, 11 and 17. These magic numbers are scattered across several parser classes and a confirmer, which makes them hard to read and easy to mistype. Each rejection should state what it means in readable terms, while keeping the same error codes and character positions.

Right now BriefOutputScriptParser has two inner checkers. Both throw ParserException(11, ...) from checkRefExpr. For variants, one checker sets a return data type of 0 for the cases it accepts and throws ParserException(17, ...) otherwise. The other throws 17 for every variant. The same pattern appears in WarningRuleScriptParser and StyleScriptParser, and ConditionalStyleRefConfirmer throws 17 for every variant. No one can tell what 11 or 17 means without opening the exception class. A stray literal in a new parser would quietly produce the wrong error.

I'll give these codes meaningful names in ParserException itself: REF_NOT_FOUND for 11 and VARIANT_UNSUPPORTED for 17. Every call site will use those names. Keeping the names on the exception class puts them next to the code that interprets them, rather than duplicating private constants in each parser. The values must stay exactly 11 and 17 so that any message lookup or caller that switches on the code keeps working. It probably makes sense to search the project for other raw 11/17 throws. Behaviour does not change: the same conditions throw, with the same getCharIndexAtFormula position. A test should assert that a reference expression yields a code equal to REF_NOT_FOUND (still 11) and an unsupported variant yields VARIANT_UNSUPPORTED (still 17), both at the expression's character index.